The daily reminder in NotificationWorker does the opposite of what it should. When a note already exists for today, the user gets the "no note today" notification. When no note exists for today, nothing is shown. The reminder should appear only on days with no entry for today's date. Behaviour should otherwise stay the same: the empty-notes suggestion, and the one-time skip after a push notification. The worker should also use the ordinary WorkManager result type and the readable app flag and DAO names.

Right now doWork loads every note through the DAO and formats today's date as dd/MM/yyyy. If the skip flag a0_2.a is set, it clears the flag and does nothing else. If the list is empty, it shows the add-notes suggestion. Otherwise it loops over the notes looking for one whose date matches today, setting hasNoteForToday and breaking out of the loop. The bug is in the final check. It shows the no_note_today_notification when hasNoteForToday is true, which is exactly backwards. The comment describes the wrong intent too. The fix is to negate the condition and rewrite the comment to say the reminder fires only when no note matches today.

While I'm here I'll swap the unclear types for the real ones. The return type becomes ListenableWorker.Result and the result becomes Result.success() in place of new n_2(g_2.c). The comment already says every branch ends with that same result, and that stays true. The skip flag moves to state.AppFlags.hasNotified, which the push service sets. It keeps its semantics: one run is skipped and the flag is cleared. The DAO call becomes loadAllNotes, which the view model now uses as well. The n2 imports for g_2, n_2 and o_2 go away, but a0_2 still needs a look before I drop it. I should also check that whatever sets the old flag now sets hasNotified, or the skip will never happen.

Edge cases: note dates must match the exact dd/MM/yyyy pattern in the default locale, so a note stored in another format never counts as today's. With an empty list only the suggestion shows, never both notifications. A test should cover a note dated today (no reminder), notes only on other days (reminder shown), an empty list (suggestion only), and a set flag (nothing shown, flag cleared, next run behaves normally), with success returned in every case.